The start screen takes a full wake lock when it is created and never lets go of it, so the screen stays forced on even after the screen is closed. Download progress on this screen also breaks when the server sends no usable content length. The lock should be released when the screen goes away, and progress should show 0 in that case instead of failing.

In the create method, LoginActivity asks PowerManager for a FULL_WAKE_LOCK and acquires it. The lock lives in a local variable, so nothing can reach it afterwards and it is never released. The simplest fix is to keep the lock in a field and release it in onDestroy, null-checked in case create returned before the lock was taken. Releasing in onPause would tie the lock to visibility rather than lifetime, and the lock is meant to last while the screen lives, so I do not want that. A test should build the activity with Robolectric, read the latest wake lock from ShadowPowerManager, assert that it is held, then pause, stop and destroy the activity and assert that it is no longer held.

The download progress listener computes 100 * bytesRead / contentLength in long arithmetic. When the length is unknown (-1) that gives a negative number. When the length is zero, a long division by zero throws. I guard it so that any non-positive length gives 0 and a positive length keeps the current formula. HistoryActivity has the same computation, so it needs the same guard for the two screens to behave the same way.